After the brand has been refreshed, opening the schedule screen triggers another brand update request, even though the server's reply (ivb: N) says no new brand data is needed. The brand should be fetched only once, to avoid redundant network round trips on the phone.

In this test the brand update already happens once. It posts to /app-brand-update.action with jc=25&brandId=5, stores refreshMinutes in the "Brand" record store, and leaves a value other than "5". From there, opening main item 2 loads the schedule. The schedule path probably checks the brand again. It seems to act on the server's ivb flag, or to ignore it, in a way that sends a second /app-brand-update.action request. I need to trace where the schedule decides to refresh the brand. When the server answers ivb: N, the app should treat the stored brand as current and skip the fetch. A global "already fetched" flag would be the wrong fix, because it would also suppress refetches the server actually asks for.

The test extends the existing brand scenario. It opens the schedule, waits for ScheduleScreen, returns to the main menu, and then counts requests on Phone.server whose path ends with /app-brand-update.action. The assertion, labelled "fetched once", is that this count is exactly 1.